In VoicePlayManager, the constant for the minimum gap between repeated sound and vibration cues is spelled INTERNAL_NOTIFY. It holds an interval in milliseconds, as its own comment says, so anyone reading the throttling checks is misled. Please give it a name that says it is an interval, everywhere it is used in this class. The throttling must keep working exactly as it does now.

The private static final int INTERNAL_NOTIFY is set to 1000 and has the Javadoc "Minimum gap in milliseconds between repeated sound or vibration cues". It is read in three throttles. The first is the receive-message sound, which compares lTimeNow minus mPlayTimeLastReceived. The second is the notification ringtone, which also requires that mRingtoneNotification is not already playing. The third is the vibration check against mVibrateTimeLast. "Internal" says nothing about what the value is, and the comment makes clear it is an interval. It is probably a typo of "interval", so renaming it to INTERVAL_NOTIFY is the smallest and clearest fix.

This should be a pure rename. The value stays 1000, and each comparison stays a strict greater-than. The ringtone keeps its odd behaviour: mPlayTimeLastNotify is updated even when the ringtone is skipped, so a burst of notifications less than 1000 ms apart stays silent after the first one. The vibration timestamp is still updated only when it actually vibrates. I won't change either of those here. The inline comments that already say 1000 ms still match.

The constant is private, so no other class can reference it, and the three uses I know of all get the new name. I'll still search the class for any other reference to INTERNAL_NOTIFY before calling this done. No test needs new assertions. Compiling proves nothing was missed. If throttle tests already exist, they should still pass unchanged, checking that a second cue within 1000 ms is suppressed and that one after that interval plays.